The player test that returns to the home screen asserts a fixed "27% assistido" label for the resumed item. The exit save lands anywhere from about 26% to 28%, depending on how the test clock steps. So the test fails intermittently. It should instead check that the label matches the progress actually saved.

Right now the test advances the clock, leaves the player, and waits until the in-progress entry for id "203" reports posicaoMs of at least 32_000. After that it goes back, opens "Início", waits for "Continuar assistindo", and checks for "Velocidade Máxima Sul" and the literal "27% assistido". The wait only sets a lower bound. How far past 32 s the save actually lands depends on the clock's steps, so the rounded percentage moves between 26% and 28%, and the hardcoded 27% is flaky.

I don't want to widen the assertion to accept any of several strings. Instead I'll read the saved entry back through fav.listarEmAndamento() right after the wait. Then I expect the label built from (salvo.progresso * 100).toInt(). That pins down that the card shows the stored progress, truncated to an integer, rather than a magic number. I'll use esperarTexto instead of an immediate existe check, so the label has time to render after navigation. The test assumes the screen formats the label with the same truncation; that probably holds, but it's worth checking against the card's formatting code.